The converter lambdas and related classes call Kotlin runtime helpers through short, meaningless names such as Intrinsics.e and JvmClassMappingKt.a. This makes the parameter checks and class lookups hard to read and maintain. They should use the readable standard names, and behaviour must stay the same.

In JsonEntryConverter.convertEntry the null check on v goes through Intrinsics.e. The model class lookup goes through JvmClassMappingKt.a before the descriptor is fetched from context.getModelDescriptors(). A reader cannot tell from these names that one is a parameter null check and the other maps a KClass to a Java class. The same pattern runs through sibling converters, Event, LogEntry and PermissionRegistry, some of which also import from short g.* packages. I want every call site to name checkNotNullParameter and getJavaClass directly. I am choosing that over adding comments, since comments would leave the call sites unclear.

This is a rename only. The casts, the checkNotNull on the looked-up descriptor and the exceptions stay as they are. Calls on Pair such as it.a() and item.b() become getFirst() and getSecond() in some files. ParamEntryConverter still calls it.a() and Event still uses ComparisonsKt.a, so those probably need a later look. A test should confirm that a null argument still throws. It should also confirm that an unregistered model class still fails at checkNotNull, and that a registered one converts as before.